The base activity keeps its loading dialog in a protected field called `dataRequest`, typed `WaitDialog`. The name reads as if it held a network request, and it sits next to the real `request` and `requestQueue` fields. That makes every activity and fragment that shows or dismisses the spinner confusing to read. It is easy to mix up with the request object when someone adds a new network call. The field should be renamed to say what it is, a wait dialog. No screen should change how it shows or hides that dialog.

In `MyActivity`, the field `protected WaitDialog dataRequest` holds the spinner. `showProgress` creates a fresh `WaitDialog`, sets its message and shows it. `hideProgress` dismisses it if it is non-null and showing. Subclasses use the same field directly. In this house-loan activity, the submit path builds a new `WaitDialog(this)` before `buildRequest("/index/submitLoan")`. The response listener's `onStart` shows it when it is non-null, not yet showing, and the activity is not finishing. `onFinish` dismisses it. `onFailed` sets `AppConstants.NETWORK_STATE = 2`, shows the failure toast, and then dismisses it in every exception branch: NetworkError, TimeoutError, UnKnownHostError, URLError, NotFoundCacheError, ProtocolException, ParseError, and the fallback.

The problem is the name and nothing else. "dataRequest" suggests a request object, yet the protected `request` field of type `Request<String>` sits one line away. The readability cost comes up in every subclass.

I am doing a straight rename to `waitDialog` in the base class and at every use site. The field already has the right type and lifecycle, so a rename is the smallest change that fixes the meaning. The repeated null/showing/dismiss blocks in `onFailed` could be folded into a call to `hideProgress`. I am not doing that here. It would mix a behavioural refactor into a rename, and the branches in this activity check `!isFinishing()` only in `onStart`, which I want to keep exactly as it is. Keeping the nested if-structure means the control flow stays identical and the change is easy to review mechanically.

Because the field is protected in `MyActivity`, every subclass that touches it must change at the same time, or the build breaks. That includes `LogActivity`, `MainActivity`, `UserLoanDetailsActivity` and `UserLoanTypeCarActivity`. `DemandTrackFragment` also uses a field of the same name through `BaseFragment`. That base class probably declares its own `dataRequest` and needs the same rename, so I should check it. I also need to search for any remaining references: other activities and fragments, and any code that reaches the field through a cast to `MyActivity`. Comments that mention the dialog stay accurate, since they describe behaviour, not the identifier.

There are no new edge cases, because the semantics do not change. The existing ones remain. A new dialog is created per submit, so an earlier instance that is still showing is no longer referenced. `onStart` avoids showing on a finishing activity. The null checks cover listeners firing before any dialog is created. All of these must keep behaving the same after the rename.

A compile of the whole project is the main check, since any missed reference fails the build. Beyond that, a test should submit the house-loan form and confirm the wait dialog appears when the request starts and is dismissed on success. It should also simulate a failure, such as a timeout, and assert that the dialog is dismissed and the failure toast is shown.